Forwarding a text-only post from the dynamic feed crashes, because the post has no attached files. Forwarding should work for posts with or without pictures. After a successful forward, the feed should refresh even when the adapter is not hosted by a fragment.

In FindDynamicAdapter, the forward click handler calls umb.getFiles().replaceAll(...) directly. A post made without pictures probably has a null files field, so the handler throws before any request is sent. Posts with only text are clearly expected, since the new dynamic-writing screen posts an empty file string when no images are chosen. I'll treat a null or empty value via Util.isNull as an empty string before the replacements. That keeps the existing URL stripping and the conversion from "|,|" to "*|-_-|*" untouched for posts that do have files.

The success path broadcasts "com_dynamic_flush" through fragment.getActivity(). That fails when the adapter is created without a fragment, or after the fragment has detached. The adapter already holds context, so sending the broadcast through context avoids both cases. Other places in the adapter may still use fragment and should get a look. A test should forward a post with null files and check that it shows "转发成功！" and that the flush broadcast fires.